Four screen tests (multiview, search, catch-up and recordings) each carry their own private copy of the same routine that places a screen in MainActivity's content area the way tab switching does. Whenever tab switching changes, for example to sit behind the parental gate for premium tabs, all four copies have to be edited in step and can drift apart. The tests should share one way of opening a screen, and unused imports should go.

Right now MultiviewTest and the three sibling tests each define an identical private static `open(MainActivity, T extends PopupController)`. It hides `currentScreen`, clears `getContent()`, sets the new screen as current, adds its list view with match-parent layout params, then calls `update()` and `show2()`. The copies are the same, so the fix is to move one copy into the shared `TestApp` helper, which the tests already use for `signedIn`, `find`, `shows` and `waitFor`. I prefer that to a base test class, since these tests share nothing else through inheritance. The shared version reaches `main.content` directly instead of `getContent()`, and its comment notes that premium tabs open from behind the gate. I want to keep it doing what `showTab` does, and a single copy keeps that true as `showTab` changes.

In MultiviewTest the call becomes `TestApp.open(main, new MultiviewPage(main, account))`. The private helper goes, and the `ViewGroup` and `PopupController` imports become unused, so they go too. RecordingsTabTest also loses an unused `ShadowAlertDialog` import. `TestApp` gains a `relock()` that resets `ParentalControl`'s unlock and lockout state, because that state is process-wide and would otherwise carry from one test into the next. Which tests need to call it still needs a look. The existing assertions stay as they are: tiles count 4 after picking "4 screens", search status texts, catch-up channel lists, and recording menus. They already cover the helper's behaviour.